The clock-check test in HelpersTest drives SystemClock through a scripted shadow that replays an array of offsets per check and keeps its own read counter. For the "Time stood still!" case it scripts a level read followed by a tick. That is more machinery than the three verdicts need, and the failure messages print arrays. I want the scripted clock cut down to one fixed offset from the first read, with the standing-still verdict taken from Robolectric's own paused clock. All three verdicts must still be asserted for every clock check, and nothing may be thrown.

Today ScriptedClock holds a long[] called later, a first read and a reads counter. While later is set, the first uptimeMillis call records the real paused time and returns it. Each later call returns first plus later[min(reads++, length-1)], so the offsets are stepped through in order and the last one repeats. The test feeds {0, 1} for "Time stood still!": the second read is level and the clock then ticks. It feeds {-1} and {1} for the other two verdicts, resets first before each call, and prints the array with Arrays.toString in the assertion message.

Under Robolectric the paused clock does not advance on its own; it moves only when a test moves it. A check with no scripting therefore already sees equal reads, and that is exactly the standing-still case. The {0, 1} script only tried to prove that the verdict is decided by a single level read even if the clock ticks afterwards. I judge that to be more than this test needs to pin down. Without it, no case uses more than one offset, so the array, the counter and the min() clamp can all go.

I am replacing later with a nullable Long laterBy. When it is null the shadow passes the paused time straight through. When it is set, the first read is recorded and every later read returns first plus laterBy. The verdict table becomes null, -1L and 1L. The message concatenates verdict[0] directly, which prints "null" for the stood-still row and is still readable, so the Arrays import is no longer needed. I am also rewriting the javadoc on the test and on the shadow to describe the new behaviour.

Some things stay the same. The instance is still built before scripting, first is still reset before each call, and laterBy is cleared afterwards so that later tests see the real clock. The test still asserts, for every method of Kind.CLOCK, that nothing is thrown and that the output is exactly the verdict followed by NL. One edge case remains: a check that reads the clock only once gets its first read recorded and no offset applied. That case behaves the same under the old script.